On the internal select-wallet screen, neither tapping a wallet in the list nor pressing the confirm button does anything, so the user can never pick a wallet and move on. Both actions should be wired to the screen's wallet-selection handling.

Right now `InternalSelectWalletFragment` builds `confirmButton` from a `ButtonModel` that starts disabled, with no click handler, and creates `walletsListComposite` with nothing attached to its item clicks. The comment says the button is enabled once a wallet is chosen, but nothing ever reacts to a choice, and `selectedWallet` is never updated from here. I'll route both events through `WalletConsumer` from `app.wallet`, built with the fragment and an index: 0 for the button click and 1 for a list item. The list callback passes the clicked `wallet` into `accept`. What `WalletConsumer` does for each index, and whether it sets `selectedWallet` and enables the button, still needs a look.

I'm wiring this inline on the field initializers so the fragment body stays as it is. `setOnClickHandler` has to return the model for the chaining to work, and that needs checking. One edge case is the confirm path firing before a wallet is picked. The disabled initial state probably guards against that, but only if enabling is handled elsewhere. A test should show that tapping a list item hands that exact wallet to the consumer, and that confirm runs the index-0 path.